Typing just /track nearby does not point the compass at anyone. The nearby search only runs when some extra word follows "nearby", so the plain form players naturally type does not do what it says. Also, /track coords with a non-whole-number coordinate such as 2.5 throws an exception out of the command instead of telling the player how to use it. And successful commands report failure to the server. I want /track nearby to work with or without a trailing word, and bad coordinates to get the normal coords usage hint, leaving the compass alone.

Right now the handler picks a branch by argument count first. With one argument it goes into the single-argument branch, which handles coords, help and the other one-word forms. Nearby is only handled in the two-argument branch, and the comment there admits it: the second argument is never read. So a lone /track nearby is handled as a one-word command and probably gets the general usage hint, while /track nearby x works. The coords branch calls Integer.parseInt on args[1] and args[2] with nothing around it. Input like "10.5", or a number outside int range, throws NumberFormatException straight out of onCommand. The current test even pins that down with assertThrows and expects no message at all.

For nearby, I don't want to copy the whole 200-step search loop into the one-argument branch. The simpler fix is routing. I'll make the single-argument branch skip when args[0] is "nearby", and widen the next branch to accept one or two arguments. A lone nearby then falls through to the existing loop, and a trailing word is still ignored. Inside the widened branch, the coords check only ever sees two arguments. A one-word coords is still caught first by the single-argument branch and gets the same hint either way.

For coords, I'll wrap the parsing and the compass update in a try/catch for NumberFormatException. The catch sends the same "Incorrect usage! Type /track coords [x] [z]" message the other wrong coords forms use. Checking the strings first with a pattern would miss out-of-range values that parseInt still rejects, so catching the exception covers both cases. Because setCompassTarget sits inside the try after both parses, a bad x or z leaves the compass where it was.

The return values also need fixing. The nearby hit and the end of onCommand both return false, which Bukkit treats as a failed command and probably answers with the plugin's usage text on top of our own messages. The handler always replies itself, so both should return true. Another copy of this CommandTracking handler exists in the project with the same branching and parsing. It needs the same routing change, the same return change and the same catch, so the two stay in step.

The tests should check that both /track nearby and /track nearby x report setting the compass to the nearest player, bob, and that the compass ends up at his location. I'll add "/track coords 10 2.5" to the table of wrong forms, expecting only the coords hint with the compass still at the world spawn. The old test that expects an exception goes away, and so does the assertThrows import that only it used.